The relations refresh code in the contacts UI passes bare integers to SWT: a style of 0 when creating the harvest hyperlink, and colour IDs 16 and 9 when colouring the establish, invite and confirm links. A reader can't tell that 16 means a greyed-out "nothing to do" state and 9 means an actionable blue link without looking up SWT's tables. Please make these calls self-describing so the intent is obvious and mistakes are easier to spot. On-screen behaviour must not change: the same style and the same colours as today.

RefreshRelationsTask builds and updates the relations panel. It creates detailLabel and harvestLink through UIUtil.getToolkit(), and harvestLink gets the style argument 0. It then sets the text, font, enabled state and foreground of establishLink, inviteLink and confirmLink based on establishCount, inviteCount and confirmCount. Each zero-count branch uses the dialog font and ColourUtil.getSystemColour(16). Each non-zero branch uses the bold font and ColourUtil.getSystemColour(9). All of these are raw SWT constant values written as literals.

Nothing is broken at runtime. The issue is legibility. In SWT, 9 is COLOR_BLUE, 16 is COLOR_DARK_GRAY, and 0 as a widget style is SWT.NONE. Anyone who knows SWT's colour table can decode them, but the pattern is easy to miss: grey for "No relationships to establish" and blue for "Establish N relationships". If someone later copies a branch or changes a colour, a typo would go unnoticed.

The fix is to import org.eclipse.swt.SWT and replace each literal with its named constant. createHyperlink gets SWT.NONE, the empty-state branches get SWT.COLOR_DARK_GRAY, and the actionable branches get SWT.COLOR_BLUE. These are compile-time constants with the same values, so the compiled calls are identical and the visible result cannot change.

I considered pulling the colours into local constants such as an "inactive" and an "active" colour, or a small helper that applies text, font and colour together. The code repeats the same four-line block eight times, which does suggest that refactor. But the request is only about readability of the magic numbers, and a helper would widen the change and make review harder. I will leave that for a separate cleanup.

The edge cases are really about value correctness. I need COLOR_DARK_GRAY for 16, not COLOR_GRAY (15) or COLOR_DARK_BLUE. I need COLOR_BLUE for 9, not COLOR_DARK_BLUE (10). I will check these against the SWT version on the project's classpath rather than from memory. I also need ColourUtil.getSystemColour to take an SWT colour ID, which I will confirm in that class. It probably wraps Display.getSystemColor, but I haven't confirmed it. The first getSystemColour call sits on the dialog-font branch of establishLink, and its context is partly outside what I'm editing. I'll scan the whole file for any other bare 0, 9 or 16 passed to SWT-facing calls, so the file is consistent. This includes the FormData/FormAttachment setup near the detailLabel and harvestLink alignment comment, which I'll leave alone since those numbers are offsets, not constants. I don't expect other files to need edits for this, though similar literals may exist elsewhere in the UI and could be cleaned up later.

Testing mostly means proving nothing moved. Widget-level tests of this panel would need a Display, so a pragmatic check is to assert that SWT.COLOR_BLUE == 9, SWT.COLOR_DARK_GRAY == 16 and SWT.NONE == 0 against the bundled SWT. A quick manual run should cover the zero, one and many counts for each link and confirm the grey/blue split and fonts look as before. If a UI test harness exists, it should pin each link's foreground to the expected system colour in each count state.